The generated binding for the bulb-light Wi-Fi settings screen is written against two helper types with unclear names, `a_2` and `b_2`. It also reads its view ids from `R.ViewIds` rather than the usual `R.id`. Sibling binding classes have the same problem.

This makes the bindings hard to read. It also ties them to odd local helpers instead of the standard AndroidX view binding contract that the rest of Android tooling expects.

The wanted outcome:
- Every binding class implements the standard AndroidX view binding interface and uses its child lookup.
- Every binding class refers to ids through `R.id`.
- Binding behaviour and error messages stay exactly as they are now.

Today `ActivityBulblightWifiSetBinding` declares that it implements `h1.a_2`. Its `bind` method resolves sixteen children, from `group_manage` through `tv_time_zone_name`. Each lookup calls `b_2.a(rootView, id)`, casts the result to the field's widget class, and breaks out of the labeled block `missingId` if the result is null. Before each lookup, `id` is set to a constant from `R.ViewIds`. After a break, `getResources().getResourceName(id)` produces the name that ends the "Missing required view with ID: " message in the `NullPointerException`. If every lookup succeeds, the private constructor is called and the block returns before reaching that code.

The problem is naming and coupling, not logic. It is unclear what `a_2` and `b_2.a` are. `R.ViewIds` is not the id class the Android resource toolchain normally generates, so anyone reading or maintaining these bindings has to guess at both.

The interface is there only to expose `getRoot`, which AndroidX's `ViewBinding` declares. The lookup is meant to find a child of the root by id and return null when it is absent, which is what `ViewBindings.findChildViewById` does. So I swap the interface and the lookup call one for one, and switch every id reference to `R.id`.

I considered two alternatives:
- **Keep a renamed local helper.** That would still leave a private copy of something the library already provides.
- **Call `findViewById` directly on the root.** That changes the call shape across many files for no gain.

Using the library pair keeps each line's structure the same: assign id, look up, cast, null-check, break. The diff stays mechanical and easy to review.

Some behaviour must not shift:
- The labeled-break flow stays.
- The order of lookups stays, so the first missing id in declaration order is still the one reported even when later ones are also absent.
- A view that exists under an id but has the wrong class still throws `ClassCastException` at the cast, before the null check.
- Because `id` now holds `R.id` values, `getResourceName` still resolves a real resource name for the message.

I should probably confirm that `b_2.a` had no extra behaviour, such as searching beyond the root's children, that the library method lacks. I also update the comment that cites `R.ViewIds.toolbar` as its example so it matches the code. The toolbar comment says these three ids are shared with the firmware update layout's binding. That stays true, since only the constant holder changes.

The same rewrite has to land in the sibling bindings. Some use a labeled block like this one and some use nested ifs, but the substitution is identical in both styles. One of them imports `cn.welnovel.lhzm.R.ViewIds` directly and uses bare `ViewIds.` names. There I also drop that import and qualify each name as `R.id.`, or it will not compile. One sibling keeps a comment that still says "b_2.a" next to the new call, so it is worth cleaning up in passing.

Beyond the bindings, two things still need a look:
- The module must have the AndroidX viewbinding dependency available.
- Anything else that references the `h1` types or `R.ViewIds` needs checking before those can be retired.

A test should inflate or build a layout containing all sixteen ids and check that `bind` returns an instance whose `getRoot` is the passed `LinearLayout`. It should then remove a single child, for example `toolbar`, and check two things: the `NullPointerException` message ends with that resource's name, and with two children missing, the first one in lookup order is the one named. A third case should put a `TextView` under an id that expects an `ImageView` and confirm that `ClassCastException` is what escapes.